The combo queue in the room is driven by a shared, generic combo listener whose callback names (stay-cut-in time, cut-in available, combo finish) do not say which state of a combo slot they report. That makes the queue logic hard to follow and ties it to a listener that isn't about combo slots. I want the queue manager to be told by its slots, in plain state terms, when a slot has shown, timed out, or exited. The queueing behaviour must stay the same. On resume, each slot should refresh its screen width rather than simply resuming.

Right now `FenvaVoQueueManager` implements `OnComboInTimeListener` from `app.combolistener` and overrides `onStayCutInTime`, `onCutInAvailable` and `onComboFinish`. From the bodies, the first hands a slot that has stayed its time the next combo, preferring the user's own combo of at least the current level. The second lets a pending combo cut in once a slot can accept one, and the user's own combo can push someone else's back into the waiting queue. The third refills a slot that has finished. The names describe the cut-in mechanics rather than the slot's state, and the interface lives outside the combo code.

I'll put a small `FenvaVoListener` interface in `callback` with `onComboShown` (enter animation done, another combo may cut in), `onComboTimeout` (stayed its full time) and `onComboExited` (exit animation done, slot free), and have the manager implement it. Each old method maps one-to-one, so I only rename the overrides and the `Logger.info` messages and leave the queue logic alone. Keeping the old interface and adding an adapter would leave two vocabularies for the same three events, so I'd rather switch cleanly. `resumeAll` will call `refreshScreenWidth()` on each view instead of `resume()`. The existing `CollectionUtils.isNotEmpty` guard still covers an empty `comboViews`.

`FenvaVoView` probably needs to hold the new listener type and call the new names at the right points in its animations. I still need to look at that, along with any other implementer of `OnComboInTimeListener`. I also need to confirm that `refreshScreenWidth` exists on the view. A test should drive a slot through shown, timeout and exited, and check that pending combos are placed exactly as before, including the level rule and the rule for the user's own combo.